The data-class entities, PlaybackProgress among them, build their hashCode and toString through a scatter of small helpers spread over unrelated utility classes: ComposeText, MiscUtils and BindingUtils. Each helper has its own name and its own argument order. Someone reading an entity cannot tell what it does without chasing the helper across several files. All of the entities should use one consistent helper set, with their hashes and string output left exactly as they are today.

PlaybackProgress.hashCode starts from Long.hashCode(id) * 31. It then folds in profileId, itemId, positionMs and durationMs through ComposeText.hashLong, adds mediaType.hashCode() inline, and adds Long.hashCode(updatedAt) at the end. toString opens with MiscUtils.newLongBuilder, appends labelled fields with ComposeText.appendLabelled, and closes with BindingUtils.finishWithLong(updatedAt, ")", builder). Three unrelated classes serve one data-class pattern. The closing helper takes the value first and the builder last, while appendLabelled leads with the builder. The sibling entities are messier still: they also use hashString, startBuilder, appendLongField, appendStringFields and finishLong.

I am routing all of these calls through one DataClassFormat class, with overloaded hash, start, append and finish methods. I considered inlining the arithmetic and appends in every entity, but that would make each hashCode and toString much longer and spread the folding rule around. One shared helper keeps the call sites short. Overloading lets hash accept both long and String, so the separate hashLong and hashString names go away. For finish I am choosing a builder-first order to match append. I need to make sure each overload keeps the semantics of the helper it replaces: value plus accumulator, then multiplied by the factor, with the same null handling for strings.

The other entities move too. Their Objects2 and ObjectUtils equality calls become Intrinsics.areEqual. The old helpers can probably go once nothing else calls them, but that still needs a look. Tests should pin the exact hashCode values and the exact toString text, including the "PlaybackProgressEntity(" prefix, before and after, and check that equal objects still hash the same.